Backgrounding the game and its quit prompt leave the audio in a bad state. When the activity pauses, the music player and sound pool are dropped without being freed. When it returns, audio is only reloaded if both music and sound effects are on. If the player presses back and then answers "否" or dismisses the quit prompt, the game stays open but the music does not come back. Pausing should free the audio and resuming should restore it. Declining or cancelling the quit prompt should keep the sound playing. Tests should prove all of this.

Today `onPause` calls `mupStop`, `aupStopAll` and `disMAData`. `disMAData` sets `musicPlayer` and `soundPool` to null without calling `release()`, so the native players leak. `mupStop` calls `stop()` on the MediaPlayer, which leaves it needing a prepare before it can start again. `onResume` reloads and restarts only under `PS.IS_SoundMU && PS.IS_SoundAU`. In the quit dialog the negative button's `onClick` is empty and there is no cancel listener. So if the audio was halted on the way to the prompt, which the intended behaviour suggests, nothing brings it back when the player stays. `aupStop` and `aupStopAll` also pass sound ids where SoundPool expects stream ids.

On the production side, `disMAData` releases both players and clears a new map of stream ids. `mupStop` pauses and rewinds instead of stopping. `onResume` loads when either flag is on and starts music when `IS_SoundMU` is on. Both the "否" button and a new cancel listener call `onResume()` so the sound comes back. I route through `onResume` rather than duplicating the reload logic, so there is one place that decides what gets rebuilt. The accelerometer listener now gets the same pause and resume pairing.

In this test class I pin the lifecycle in the existing sound-toggle test. After turning sound on, I pause through `Play.controller`. The old `musicPlayer` must then be in `ShadowMediaPlayer.State.END`, which only holds if `release()` really ran. After resume, a freshly fetched `musicPlayer` must be playing, because resume builds a new instance. Then turning sound off through the "no" option must also leave that resumed player in END. That shows disabling sound frees it too.

I rename `backKeyAsksToQuit` to `backKeyAsksToQuitAndNoKeepsTheSound` and turn sound on first. After back, clicking `BUTTON_NEGATIVE` and idling the main looper, the activity must not be finishing. `muauStatus` must be `LOAD` and music must be playing. A second back followed by cancelling the dialog, the way the back key would, must also leave music playing; this covers the cancel listener separately from the button. Finally, a third back and the positive button must still finish the activity, so the original quit path stays covered.